The change-mobile screen in the profile section is out of step with the rest of the app. It shows validation messages, checks phone numbers and clears its loading state through its own older calls. The bind-mobile, profile and share screens are being moved onto the shared base-activity message and loading methods and one mobile-number check. This screen should behave the same way. Empty or badly formatted numbers and a missing verification code should still be refused, with the same hint strings. The loading indicator should show and clear just as it does on the other screens.

MyrofileChangeMobileActivity validates the number in two places. One is the countdown's start callback, where a failure also cancels `countDownView` so the button does not stay locked. The other is `onSubmit`, which also requires a verification code. Both places use `PhoneUtils.isMobile` for the format check and `showMessage` to report problems. The loading observer calls `showLoading` on true and `hideLoading` on false. Around it the helpers are being consolidated. The base activity and fragment expose `showNotice` and `dismissLoading`. A `RegexUtils.isMobile` is added in `com.vellalio.base.utils`, and BindMobileActivity already uses it. Leaving this screen on the old names would keep two parallel message paths and two phone validators, and it probably breaks the build if the old helpers go away in the unshown files.

The fix is a rename pass, not a redesign. The `PhoneUtils` import becomes `RegexUtils`. Each `showMessage` becomes `showNotice`, and `hideLoading` becomes `dismissLoading`. I keep the branch order, the string resources, and the `countDownView.cancel()` calls inside the countdown start callback exactly as they are. I won't add wrappers that keep the old names alive. Other screens are switching to the base names directly, and a shim would only prolong the split. One thing I'm not sure of is whether `PhoneUtils.isMobile` matched the same set of numbers. The new check accepts exactly 11 digits, with 1 first and 3–9 second, and it returns false for null. I should look at the old implementation so a number that used to pass, such as one with spaces or a country prefix, doesn't start failing without anyone noticing.

A test should cover these cases. An empty input shows the "mobile hint" and cancels the countdown. A malformed number shows the "error hint" and also cancels the countdown. A valid number with an empty code shows the "vercode hint" on submit. A valid pair reaches `viewModel.bindMobile`. When the loading live data goes false, the indicator is dismissed.